After a professional signs up and the basic-details call succeeds, the professional info screen throws away the member type the user just picked. It stores no user type in preferences and passes a null "user_type" to the personal-registration screen. That screen and later flows therefore cannot tell what kind of member registered. The picked type should be kept in preferences and passed forward, as a lower-case value for logic and as a readable name for display. The screen also does not compile cleanly against the app's current packages and analytics and animation calls, and it needs to.

Today, when the store-basic-details response comes back with status 1, the activity logs an analytics event and calls prefManager.setUserType(null). It saves the access token and starts RegistrationPersonalActivity with "user_type" set to a null String. The comment above this block even says the type is cleared on purpose, but the user has just chosen one of the memberTypes through their radio buttons. That choice is lost, so the next screen gets nothing useful. Separately, the imports point at short packages such as adapter, base, prefs and network, which do not match the app's com.fenriren.medisageapp layout. The arrow animation is started with b(), and the event is logged with a(bundle, name). Those names are unclear, and I want the standard playAnimation() and logEvent(name, bundle).

The fix is to take the first entry in memberTypes whose isRbChecked is true and use it as the source of truth. I store its value through setUserType, and I pass two extras. "user_type" is the value in lower case with Locale.ROOT, so comparisons downstream don't change under a device locale such as Turkish. The new "user_type_display" carries the name, for showing to the user. I keep one extra for logic and one for display instead of overloading a single string. Reading from the adapter or a separate field is an option, but the checked flag on the model list is what the list already tracks.

On edge cases: if nothing is checked, memberType is null. Preferences then get null, as they do today, and both extras become empty strings instead of null. The receiver should probably treat "" as "no type" and not crash. Preferences keep the value's original case, while the extra is lower-cased, so anything comparing the two needs a look. The imports move to com.fenriren.medisageapp.* plus the shared Resource type, and java.util.Locale is added. The setVisible and ClickListener imports are dropped, so I must check that nothing in the file still uses them. RegistrationPersonalActivity and other readers of "user_type" or the stored user type also need checking.

A test should pick a member type with a mixed-case value and confirm three things after a status-1 response. The preference holds that value. The "user_type" extra is its lower-case form and "user_type_display" is its name. The access token is still saved. A second case with no selection should confirm empty extras and a null stored type.